Watch history and dates need two fixes. When a title is finished on another device, the synced entry should replace the older local resume point so the title starts from the beginning rather than from an old mid-film position. The app also needs reliable Jalali (Persian) dates: correct conversion to and from ISO dates, and the right Esfand length in leap and ordinary years.

The history merge is where a stale resume point can survive. Locally I may hold a movie at 600,000 ms of 3,600,000, and the remote copy, updated a minute later, sits at 3,590,000, only ten seconds before the end. Two things should follow. The newer remote entry should win, so mergeRemoteHistory should count it as one merged item. And because it is effectively finished, the stored position should become zero rather than an almost-ended resume point. I want the "finished" normalisation applied to remote entries as well as to local saves. The test should pin both the merge count and a position of exactly 0 on the single remaining history row. The player test comment also needs updating, since FilmController now sends the title's two sources as the quality list and the test no longer injects them itself.

For dates, I want one Jalali helper covering the conversion both ways plus month length, so a date field and a picker cannot disagree. The risky cases are Nowruz and Esfand. 2024-03-20 must map to 1403/01/01 and back, 2024-12-17 must give 1403/09/27, and Esfand must have 30 days in 1403 but 29 in 1407. Those five assertions are what the test should fix in place.